The interstitial ad view misbehaves in several edge cases. When an ad's media does not need to be loaded, the host app never hears that the ad was created, so it waits forever. Some network calls keep their HTTP connections open after finishing. When tracking-URL fetching fails, the task returns nothing usable. Tracking URLs from an earlier ad carry over after the view is reset for a new zone. For web-view ads, initialization is only checked after the banner is already built. All of these should be fixed so that callbacks fire reliably and no state leaks between ads.

An early helper wraps its HTTP work in a try/catch that returns null on any exception, but it never disconnects `urlConnection`. Other code in the file already disconnects in a finally block, so I'll use that same pattern here. It releases the connection on both the success path and the failure path. In the ad-setup branch, the code either starts a `ResponseCodeTask` or an `ImageLoadTask`. When the enclosing condition is false, neither runs and nothing reports back. Adding an else that calls `listener.onCreated()`, guarded against a null listener, keeps the host's flow moving.

In the tracking-URL task, the IOException handler and the generic Exception handler each build an error message and call `errorReporter.reportException`, then fall out of the catch. I want both to return an empty `ArrayList` so the caller gets a usable, empty result instead of whatever falls through. The existing finally still disconnects, so returning from inside the catch is fine.

`resetForZone` removes child views and resets the size params, but it leaves `trackingUrls` alone. Stale URLs from the last ad could then be fired for the next one, so I'll clear the list there. For `adType` 4, `checkInitialized()` currently runs after `setFullBannerAd(createWebView())` and `reportImpressionDelayed()`. It should run first, before any view is built or an impression is scheduled.

A test should pin down four things. First, `onCreated` fires when no image or GIF load is started. Second, a failed tracking fetch yields an empty list. Third, `trackingUrls` is empty after `resetForZone`. Fourth, a connection is disconnected even when an exception is thrown.